The shared chat-room test helper only waits for the normal chat fragment when it opens a room. A customer-service room probably gets a different chat fragment, so tests of service rooms cannot open one through the helper. Opening must work for any room type.

Right now `openRoom` in `ChatRoomTestBase` builds `ChatActivity` with the room id extra. It then settles until `activity.chatFragment is ChatNormalFragment`. A service room is probably served by a different fragment, such as the `ChatFragment` the new service test casts to. For that room the condition would never come true, and the settle would wait until it gives up. I want the helper to wait for whichever chat fragment the activity picks. So I check the common parent type, `ChatBaseFragment`, instead of one concrete class.

Only checking the type would be too weak. The fragment can be attached before its view exists, and tests such as the service test then reach straight into `binding`. So I also wait until `(chatFragment as? ChatBaseFragment)?.view != null`. The import changes from `ChatNormalFragment` to `ChatBaseFragment`, and the doc comment should mention both kinds of room. I still need to confirm that both fragments extend `ChatBaseFragment`. The service test depends on this helper: it opens "room-service", then uses the serviced bar and the stop-service dialog.